Several classes refer to the nested state type and the favorite-place listener interfaces by their `$`-joined binary names, such as `DataSetObserver$State`, so they do not compile from source. Every reference should use the normal Java nested-type form so the project builds again.

Right now `AppPlatform` imports `com.evridor.search.place.DataSetObserver$State`, and its `setState` override takes a parameter of that type. Javac resolves a nested type by its canonical name, `DataSetObserver.State`, not by its binary name. That import and the parameter type are therefore probably the reason the build fails. The same pattern shows up in the analytics callbacks, which also use `FavoritePlaceManager$On...Listener`, and in `DetailViewBuilder$12`. That class name itself has an unclear form, but it is not what breaks compilation.

I will import the outer types and qualify each use, as in `DataSetObserver.State` and `FavoritePlaceManager.OnUpdateFavoritePlacesListener`. I could import `DataSetObserver.State` directly instead. I'm not doing that because a bare `State` is too generic, and the qualified form keeps the origin visible. The `switch (state)` in `setState` uses unqualified enum labels, so it needs no change. The declaration in `AppHost` has to match the new parameter type, so it still needs a look. Where a file already imports `DataSetObserver`, a second identical import is redundant but legal. The main test is that everything compiles and that `setState` still dispatches on each state.